On the activity comment list, pull-to-refresh, load-more and the first load can overlap. When they do, an answer is handled as if it came from whichever request was sent last. A first-page answer that arrives after a refresh was started can be appended instead of replacing the list, and the wrong indicator (loading view, refresh header or footer) gets closed. Also, pulling down on an empty list sends nothing and leaves the header open. Each answer should be handled as the kind of request that produced it, and an empty pull should end at once.

Today requestPage builds a new ActPageRequestEntity, stores it in pageRequest and passes the activity itself as the Volley listener. The shared onResponse and onErrorResponse then switch on pageRequest's target. That field always holds the latest request sent, not the one being answered. If a refresh or load-more starts before an earlier request returns, the earlier answer is treated as the later request's type. It then closes the wrong view and can append rows that should have replaced the list. Error answers have the same problem.

I want to keep the shared handlers and their switch as they are, so the fix is small. I'll give each request its own anonymous GSonRequest.Callback that captures the entity in a final local. Before delegating to the activity's onResponse or onErrorResponse, that callback sets pageRequest back to its captured entity. Other options are dropping stale answers or refusing to send while a request is pending. Both change behaviour users would notice, such as a lost first page or ignored pulls. Passing the entity into the handlers would mean rewriting their signatures. I'll still set pageRequest when the request is sent, so anything that reads it in the meantime sees the same value it does now.

newActCommentListRequest in the request factory takes an ActCommentListActivity as its listener. It has to accept a GSonRequest.Callback of ActCommentListEntity instead, and its import of the activity can go. CommunityNewFragment has the same overwrite pattern with requestEntity, so it gets the same treatment.

Separately, onRefreshBegin only sends a request when items is non-empty. With an empty list no callback ever runs, so nothing closes the header promptly. I'll call mPtrFrameLayout.refreshComplete() in the else branch. ActApplyListActivity and CommunityNewFragment follow the same guard, so they get the same else.

A test should start a first load, start a refresh, and answer them in reverse order. It should check that the first-page answer still replaces the list and closes the loading view, while the refresh answer appends and closes the header. It should do the same for error answers. Another test should check that pulling on an empty list completes the refresh without sending a request.